The continuation and semaphore code takes its callbacks as the project's own `functions.Callback` and `functions.ContentLambda` interfaces. Kotlin code and library helpers pass plain Kotlin function objects. Those do not fit these parameters without an adapter. The cancellation and resume hooks should accept the standard Kotlin function types directly, so callers can hand over ordinary lambdas.

Today `ResumableContinuation` declares `onCancellation` and `resumeWithCallback` with a `Callback` handler, and `tryResumeWith` and `resumeWithHandler` with a `ContentLambda`. The one-argument `Callback` matches `Function1`. The three-argument `ContentLambda` matches `Function3`: `ResumeHandler` and `CancelHandler` implement it as `invoke(Object, Object, Object)`. Swapping in `kotlin.jvm.functions.Function1` and `Function3` keeps the shapes and lets Kotlin lambdas flow straight in. Keeping the custom interfaces and wrapping at each call site would leave two parallel families and more adapter classes.

Everything that implements or calls these signatures has to move together. That covers `ContinuationDelegate`, `ContinuationHandle` and its stored `cancelHandler` and `resumeCancelHandler` fields, `ResumeHandler`, `CancelHandler`, `DisposeHandler`, `UndeliveredElements.deliver` and `NativeLoadCallback`. Any other remaining users of `functions.*` still need a look. A test should confirm that cancelling a waiter runs the `Function1` handler with the cause. It should also confirm that a resumed-then-cancelled waiter invokes the `Function3` handler, which releases the permit.